When the update-user call succeeds after verification, the stored member info (name, email, phone, privacy flag) has to be written through the member-info repository's own setter functions. The stored values after a successful update must stay exactly as they are today.

Today `invoke` casts `response.body` to `UserModel` and returns early if it is not one. Otherwise it assigns `name`, `email`, `phone` and `usePrivacy` straight onto `viewModel.memberInfoRepository`, then assigns `subscription` and sets the "광고수신동의" analytics user property to "동의" or "비동의". The repository probably exposes those four values through explicit `setName`, `setEmail`, `setPhone` and `setUsePrivacy` functions, and Kotlin's property syntax does not resolve to them. A likely reason is that they do not pair with matching getters, or that they carry extra behaviour. So I call the setters directly. `subscription` still works as a property, so I leave that assignment alone and don't convert everything for uniformity.

The early return for a missing or non-`UserModel` body stays. In that case nothing is written and no event fires. The order of writes also stays the same. I still need to check for other callers that assign these four fields on the repository. A test with a fake repository should check that each setter receives the user's values, that `subscription` is still stored, that the analytics value follows `subscription`, and that a body-less success touches nothing.